The house map screen can crash when map-driven refreshes or district selections arrive before the Baidu map has been set up. Examples are a viewport change that runs early, or a district tap while the map view is flagged as showing but not configured yet. Markers are also built on a background thread from the shared house list, which can be swapped or changed while that thread is still reading it. These paths should no longer crash. Query and filter state should still update as before, and marker drawing should always work from a stable snapshot of the houses it was given.

Right now refreshOnMapStatusChange clears curRegion, picks a level from the zoom, writes it into mRequest, and then calls baiduMap.setMapStatus with no check. Its own comment admits that it needs baiduMap to be non-null. The district-selection callback has the same problem. When isMapShowing is true and the area has coordinates, it builds a MapStatus around the area centre, and it only tests isMapShowing, not whether baiduMap exists. Both paths can probably run before the map is configured, and then they throw a NullPointerException.

I don't want to hold back the whole refresh until the map exists. The request fields (level, region, and the bound-derived ranges) should still be updated, so the data query stays correct. Only the call that moves the map gets a null guard. I'll rewrite the comment to say that the map is moved only once baiduMap has been configured. In the district handler I'll add baiduMap != null to the existing condition, so loadArea still fires and only the recentering is skipped.

For markers, the house-list callback assigns the incoming list straight to mHouses. It then starts a thread that loops over mHouses. If another result arrives while the thread is still running, mHouses gets reassigned or the caller's list gets mutated, and the loop can see a different list or hit a ConcurrentModificationException. I'll copy the input into a CopyOnWriteArrayList, or null if it's null. I'll also capture it in a final local, markerHouses, that the thread iterates. That way each thread keeps its own snapshot no matter what later calls do to mHouses. The null/empty early return stays the same, so previous markers remain when the result is empty. The copy costs one list copy per result, which is fine.

Tests should pin down a few things. Calling refreshOnMapStatusChange with baiduMap null does not throw, and it still sets mRequest.level (3, 4 or 5 by zoom) and applies the bound when one is present. Selecting a district with isMapShowing true and no map still triggers loadArea. Replacing the house list while marker building runs never throws, and markers come from the list that started that run.